The restart lambda that re-invokes showPlayerControls labels its fields with names that do not match what sits in each slot. Several booleans and the first callbacks carry the wrong names. For example, the slot holding "playing" is called isRecording, and the pause, play and restart callbacks are called onPlayPause, onRewind and onFastForward. A note in PlayerControlsKt3 exists only to warn readers about this. The fields should be named after the showPlayerControls parameters they carry, so the code can be read without that warning. The overlay's restart lambda has the same problem and should match showPlayerOverlay. Behaviour must not change.

PlayerControlsArgsLambda stores every argument of showPlayerControls and, on invoke, passes them back positionally in the same order. Today its field names describe a different set of controls: isLive, isPlaying, isSeeking, canSeek, canSkip, hasTracks, and so on for the booleans, and onPlayPause, onRewind, onFastForward, onSeek, onRestart, onRecord and the rest for the callbacks. The doc comment on showPlayerControls admits the mismatch. It says the ninth boolean is named isRecording but callers pass playing, the eleventh hasTrailer but they pass can-seek, the twelfth isTrailer but they pass live, and the first three callbacks carry pause, play and restart. The comment in invoke warns that the runs of booleans and of Ea.a_2 callbacks share types, so a swapped pair compiles and silently misroutes. With misleading names, that risk is very hard to spot.

The behaviour is correct today because everything is positional. The constructor takes the values in slot order and invoke forwards them in the same order. The fix is to rename every field and constructor parameter after the showPlayerControls parameter in that slot: showAudioSubtitles through showSkipToPrevious, then isPlaying, showReplay, canSeek and isLive for the booleans, and onPause, onPlay, onRestart, onSeek, onAudioSubtitles, onChannels, onChat, onEvents, onInfo, onLive, onNextEvent, onPreviousEvent, onHide and onVideoQuality for the callbacks. Then the invoke call reads one-to-one against the target's signature. I considered keeping the names and only sharpening the comment, but that leaves the trap in place for the next edit. Renaming is cheap because nothing reorders.

I have to keep the type sequence exactly as it is. The single Ea.l_2 is the fourth callback, so onSeek must stay in that slot. In the old naming it was also fourth, after three a_2 callbacks and before onRestart. Now onRestart comes before it, as the third callback. Every boolean slot stays boolean and every a_2 slot stays a_2, so existing constructor call sites compile unchanged and pass the same values to the same positions.

The main edge case is code that reads these public fields by name rather than through invoke. Some names survive but move position. $isLive, $isPlaying, $canSeek, $onRestart and $onInfo all exist both before and after, but all of them now sit at different slots. Any reader of those fields would quietly get a different value. I still need to search the project for direct field access before relying on the rename being purely cosmetic.

Two other places need to change with it. PlayerOverlayLambda has the same pattern: isEnabled, onBack, onPlayPause, onRewind, onFastForward, onRestart, onShowTracks and onShowInfo don't describe what showPlayerOverlay receives. That lambda should get hasMessage, isVisible, onHideMenu, onAudioSubtitles, onChannels, onEvents, onInfo, onVideoQuality and onDismissMessage in the same positional order. The paragraph in PlayerControlsKt3's doc comment that lists the mismatched slots becomes false once the names agree, so it has to go. The rest of that comment, on isLive and showChannels, still holds.

A test should pin down that forwarding is unchanged. Build the lambda with a distinct value or a distinct recording callback in each slot, invoke it, and assert that showPlayerControls receives each one in the parameter it is named for. Pay particular attention to the twelve booleans, to the pause, play and restart callbacks, and to onSeek staying a one-argument callback. A similar check on PlayerOverlayLambda for its seven callbacks would catch a future swap that the compiler cannot.